The comment list adapter is hard to read and maintain because it relies on helper types with unclear names (m_2, l_2, o_2) for basic tasks: holding the current row's item, typing its two action callbacks, and taking the first letter of a user's name. The sibling community post adapter, the click handler and the comment action handler are being moved to the standard Kotlin library types. This adapter needs the same treatment so the shared click handler still gets the item holder it expects. The avatar letter, text fields and callbacks must behave exactly as before.

Today CommentListAdapter stores onItemAction and onImageAction as l_2, and its constructor takes that type too. In the bind method it creates an o_2, puts getItem(position) into its field a, and reads that field back five times to fill the name initial, user name, designation, comment and cap visibility. The initial comes from m_2.r0(userName) when the user name is non-null. Otherwise character stays null, and String.valueOf turns it into the text "null". These names say nothing about what they are, and the code around them is moving to the standard ones.

There is also a hard coupling. ClickHandler's case 8 takes this adapter as first and the item holder as second, and it is changing to cast second to kotlin.jvm.internal.Ref.ObjectRef. If this adapter still built an o_2, that cast would fail at runtime when the block/report menu opens. So I switch itemRef to Ref.ObjectRef and read and write its element field. I also need to check where itemRef is passed into the ClickHandler further down the bind method. It is probably the same object, but I should confirm it is the holder being handed over, not a copy.

For the callbacks I use Function1, which matches the one-argument invoke that the comment callbacks use. CommentActionHandler now extends Lambda and implements Function1, and it returns Unit.INSTANCE. That lines up with the new field and parameter types. I also need to look at whoever constructs this adapter and make sure the arguments already are, or now become, Function1 implementations. For the initial I use StringsKt.firstOrNull, the same choice the community post adapter makes. I could keep a local helper or call charAt(0), but that would need its own empty-string guard, and it would differ from the sibling adapter.

The edge cases stay as they are. A null item leaves the user name, designation and comment fields null and character null. A null user name still skips the call. An empty user name gives null from firstOrNull, so the initial shows "null". I am assuming r0 had the same first-or-null meaning, and I should check that before relying on it. Otherwise empty names could render differently than before. Nothing about the cap check (visible only when showCap is exactly 1) or the diffCallback is touched.

Tests should cover several cases. The initial shows the first character for a normal name, and "null" for a null item, a null name and an empty name. The other text fields mirror the item's fields. Tapping the row's menu trigger reaches ClickHandler case 8 without a ClassCastException and carries the same item that was bound. Finally, the two Function1 callbacks are invoked with the arguments the bind code passes.